The timing code around the client search and the product search is hard to read. Each branch records a start timestamp before querying the database and passes it to LogUtil.logaTempo. That timestamp goes by an unclear name, `t` in the client list and `data` in the product list. `data` reads as a date value rather than a start time. I'd like both lists to use one clear, consistent name for that value, so that the timing instrumentation is obvious to anyone reading either fragment. Behaviour must stay exactly as it is.

In ListaClienteFragmento, each of the three branches captures `final long t = new Date().getTime()`, runs a clienteDao pesquisaClientes query, and passes `t` with the result count to LogUtil.logaTempo under the label "clientes". The branches are the full-load case, the supervisor case and the per-vendedor case. ListaProdutoFragmento does the same in getItens, both with and without excludentes, but it names the variable `data`. A one-letter name and a name meaning "date" both hide the fact that this is the moment the query started. The mismatch between the two fragments makes the pattern harder to recognise. I'll rename the variable to `inicio` in every branch of both files. I'll keep `final` where it already exists in the client fragment and leave the product fragment's non-final declarations alone, so that the edit stays a pure rename.

I considered merging the three duplicated client branches or wrapping the timing in a helper. That would change structure and risk altering which DAO overload each branch calls, so I won't do it here. Each `inicio` is declared in its own block, so in the client fragment the names do not collide. In the product fragment the excludentes branch returns before the second declaration, and the two are in separate scopes. Nothing outside these locals changes. The logaTempo calls still get the same value, count and label, so the logged output should be identical. No new test is needed beyond confirming the code compiles and both searches still log their timings.